The navigation commit task in app.webview2 depends on a base class and an activity type whose names are unclear (d_2, androidx.activity.v_2), and it reaches into their fields and methods by single letters. Related classes such as WebViewHolder and the deferred-action classes now use the standard Kotlin function interfaces, so this task no longer fits with them. It should be expressed through standard Kotlin function-reference types and the public OnBackPressedDispatcher API. The generation-publishing and back-callback refresh behaviour must stay as it is.

NavigationCommitTask switches on kind. Kind 0 treats the receiver stored in the base class's field b as a NativeWebViewClient2. It normalizes the WebView URL, updates the host's state, and then calls publishGeneration on kernelState with the current generation. Kinds 1 and default cast b to androidx.activity.v_2 and call e(), which in context appears to make the back dispatcher recompute which callbacks are enabled. WebViewHolder now keeps its callback as a Function0 and takes a Function1 dispatcher, so this class needs to extend FunctionReferenceImpl. Its constructor passes arity, receiver, owner, name and signature plus a trailing flags value of 0, and it reads this.receiver instead of b. kernelState probably becomes a Function1 in the holder, which means publishing is done with invoke. I still need to confirm that type on the host.

I can't call the dispatcher's internal refresh by a readable public name. The dispatcher does re-evaluate enabled state whenever a callback is added or removed, though. So I create a disabled OnBackPressedCallback as a probe, add it through addCallback, and remove it right away. The probe is disabled, so it can never consume a back press, even for that brief moment. Removing it immediately means nothing stays registered. I am not tying it to a lifecycle owner, because its lifetime is only that one call. Kinds 1 and default stay identical, as they are now.

Callers that build this task need a check to make sure the new constructor signature still lines up with what they pass. A test should pin down several things. For kind 0, kernelState receives exactly the current generation, and it gets it after the other fields are updated. For kind 1, the dispatcher's hasEnabledCallbacks matches the real callbacks once the task is invoked. The callback count on the dispatcher does not grow after repeated invocations. Every path returns Unit.INSTANCE.